Opening the user center screen before the shared image loader has been initialised leaves the avatar without a working loader. The screen should set the loader up on its own if that has not happened yet. It must never set it up a second time, so the avatar loads reliably whatever path the user took to reach this screen.

UserCenterActivity uses the universal image loader, with DisplayImageOptions and a RoundedBitmapDisplayer, to show the avatar. Right now onCreate assigns mContext and calls initView, and nothing in this screen makes sure ImageLoader.getInstance() has been configured first. If no earlier code ran init, the singleton has no configuration when the avatar is requested. I haven't confirmed whether the Application or another activity initialises it. Some launch path probably skips that.

I'll guard the call with isInited() and init from ImageLoaderConfiguration.createDefault(getApplicationContext()). A second init is pointless, and a config set elsewhere should win. Passing the application context keeps the singleton from holding this activity. The call belongs before initView, because the view setup is probably what triggers the avatar load. initView also has to come after mContext is assigned, since initData reads it. A test should open this screen with the loader uninitialised and check that the loader is then inited. It should also open the screen again and confirm that an existing configuration is not replaced.